The update prompt compares version strings with their dots stripped, so multi-part versions compare wrongly and users may get asked to install an "update" that is actually older, or miss a real one. Versions should be compared part by part, with an empty server value still meaning no update. Separately, opening Balance should work even when the server sends no suppliers.

Right now the start handler removes the dots from packageInfo.versionName and from LatestAndroid and parses what is left as one integer. That breaks as soon as parts have different digit counts: "1.0.1" becomes 101 but "1.1" becomes 11, so a newer install looks older. I'll split both strings on dots and walk the parts in order. The loop stops at the first part that differs, and a missing part counts as 0, so "1.0" equals "1.0.0". The server value can be empty, and splitting it yields a single empty part, so empty latest parts must still count as 0 to keep the old "no update" behaviour. The existing versionCode < latestVersion check then works unchanged.

The Balance intent takes supplierList.size(). When the server sends no suppliers that list is probably never filled in, so I'll pass supplierCount instead. How supplierCount is set still needs a look. Tests should pin that a lower LatestAndroid such as "0.9.9" shows no dialog while "1.0.1" shows the update alert, and that Balance opens with a supplierCount of 0 when suppliers is an empty array.